The "who I viewed / who viewed me" screen no longer builds against the current shared helpers: the toolbar title and the user-profile jump are still called the old way. It should compile again and behave exactly as before, with the same titles and the same profile jump.

Right now the screen reads the "msg" extra. It sets the toolbar title by assigning to a `title` property: "我看过谁" when type is 0 and "谁看过我" otherwise. A tap on `iv_avatar` or `tv_name` calls `jumpUserInfo(item.userId)` with the activity as an implicit receiver. The shared helpers have moved away from extension and property style toward plain calls with explicit arguments. The same shift shows up elsewhere: `logd(TAG, …)`, `compareToJunior(value, …)`, and `apiData()` with the type inferred. So the toolbar probably no longer exposes a Kotlin `title` property, and `jumpUserInfo` now expects the context passed in.

I will call `setTitle(...)` directly and pass `this` into `jumpUserInfo`. Inside the `setOnItemChildClickListener` lambda, `this` is still the activity, because it is a lambda and not an object expression. The lambda's `adapter` parameter shadows the field but not `this`. The title branching and the refresh wiring stay as they are. CommonActivity and the other screens need the same kind of call-site updates. A check should confirm that each msg value gives the right title and that avatar and name taps open the profile for `item.userId`.